Error logging in CameraManager, and in several decoder, media, web-view and system utility classes, builds its messages through com.mybumptech.glide.a_2.a(...). That helper sits in an image-loading package and has an opaque name. Every camera-failure log line therefore depends on an unrelated library just to start a StringBuilder, and readers cannot tell what the call does. The camera, decoder and utility code should build these log strings directly with standard Java, so they no longer depend on that package. The logged text, log levels and behaviour around them must stay as they are.

In CameraManager, each catch block prints the stack trace and then calls ShortVideoLogger.LOGGER_I.error with a tag and a message. The message comes from com.mybumptech.glide.a_2.a(StringPairLookup.lookup("", "")), followed by .append(e.getMessage()).toString(). One catch block uses warn instead of error, with the same message shape. Because the code chains .append onto the result and the SystemUtils call site assigns that result to a StringBuilder variable, a_2.a clearly returns a StringBuilder. It is probably just a StringBuilder built from its string argument, but I want to open a_2 and confirm it adds nothing beyond that.

The trouble is coupling and readability, not wrong output. Camera, decoder, media and web-view code all reach into a class under com.mybumptech.glide, an image-loading namespace, only to start a StringBuilder. The name a_2.a says nothing about what it does. The dependency also pins these classes to that package for no functional reason.

The direct fix is new StringBuilder(prefix), with the rest of each chain left as it is. I looked at a few alternatives. Plain string concatenation would also work, but it would reshape long chains such as the multi-append debug line in BaseDecoder for no gain. Keeping the call and only renaming a_2 would still leave the dependency. String.format would not change how null messages render. new StringBuilder(String) followed by append(String) turns a null e.getMessage() into the text "null". That probably matches what a_2.a does today, but I need to confirm it.

One edge case matters. If a_2.a did anything else, such as handling a null argument, presizing the buffer or caching a builder, the new code would behave differently. In particular, new StringBuilder((String) null) throws a NullPointerException. So I need to check what StringPairLookup.lookup, StringPairLookup.get, StringPairLookup.decode and Strings.lookup return for these pairs. If any can return null, the plain constructor would throw inside a catch block and hide the original exception. I expect them to return non-null strings, but that still needs a look.

Other call sites have to change in the same way. AsyncDecoder.onError, BaseDecoder.release and its decode and output logging, MediaUtils' extractor setup, ScrollWebView.onScrollChanged, QKCustomService's console-message handler and SystemUtils.getOSVersion all use the same helper. Where a file imports com.mybumptech.glide.a_2, as ScrollWebView and QKCustomService do, the import must go, or an unused import will remain. Once every caller is converted I should search the whole project for a_2 before deciding whether the class can go. More files are involved than these, so that search matters.

A test should fix the exact message produced from a known prefix and a known exception message, for the error path and for the warn path. It should also cover an exception whose getMessage() is null, to confirm the output still ends in "null" and nothing throws. For SystemUtils.getOSVersion, one check that the result still contains the release, SDK level and hardware, in that order, would confirm the builder swap did not change the output.